In the live room video view, if the live controller gets attached before the Tencent live player is created, the controller never gets the player. The live controls then have no player to act on. The controller should end up bound to the player no matter which of the two comes first.

Right now, when the controller is set for live mode, the code calls bindTxVideoView, stores the controller in mController, and calls bindLivePlayerImpl only if livePlayer already exists. The comment there even says that without a player the controller stays unbound. handleLive creates the V2TXLivePlayerImpl and sets its render view and fill mode, but it never hands the new player to a controller that is already stored. So when the controller is attached first, it never receives the player.

The fix keeps the existing guard in the controller setter and adds the mirror step in handleLive. Once the player is created, if mController is a LiveRoomLiveController, it gets bound to the new player. I use a safe cast because mController may be some other controller type. I am not deferring the controller attach or creating the player eagerly, since that would change lifecycle timing. A test should cover both orders of setting the controller and creating the player, and check that bindLivePlayerImpl ends up called with the player. It should probably also check that, in the controller-first path, the player is not bound twice.